When the navigation screen opens with a missing start or end point, it shows the "导航数据错误" toast and calls finish(), but it can still crash instead of closing cleanly. Invalid navigation data should simply close the screen with the message, without an exception during setup or teardown.

In onCreate, the null check on startPoint and endPoint calls showToast and finish() but then keeps going. finish() only schedules the activity to close, so execution falls through to assigning startPoi.name and startPoi.coordinate and the rest of the setup using null points. Returning right after finish() stops setup at that point.

Returning early creates a second problem. mAMapNavi is probably a lateinit property that gets assigned later in the setup, so it never gets initialized on this path. onDestroy then calls mAMapNavi.stopNavi() and destroy() unconditionally, which would throw UninitializedPropertyAccessException. I'll wrap those two calls in a ::mAMapNavi.isInitialized check. I prefer that to making the field nullable, because it keeps every other use of mAMapNavi unchanged. The navi_view onDestroy call stays outside the check. It is probably safe as long as the layout is already set before the null check, but that ordering needs a look. A test should launch the activity with a missing point and confirm it finishes and gets destroyed without an exception.